Reminders of type "call_to_action" — nudges to log the baby's weight, look at the summary and similar — are not handled by the reminder service. They fall through to the generic event handling, so users never get the intended engagement nudge. The old "offer" reminder type is obsolete and should no longer be shown. We want call-to-action reminders to show their own notification, respecting the daily limit on engagement notifications. Old offer reminders should stop producing notifications.

Right now the switch on the reminder type in ReminderJobIntentService maps known strings like "content", "holiday_offer" and "Trial expired soon" to their delegates. Anything else falls to the default, EventReminderDelegate(reminderId). A "call_to_action" reminder therefore gets treated as an event reminder, which is wrong. The "offer" case still builds an OfferReminderDelegate, which we are retiring. I'll add a "call_to_action" case that returns the new CallToActionReminderDelegate, passing reminderId the same way the event delegate gets it. The new delegate has to load its specific reminder and mark it shown. I'll drop the "offer" case and its import.

One thing to look at: with the case gone, any "offer" reminder still stored on a device now reaches the default branch and gets an EventReminderDelegate. I need to check how that delegate behaves with a non-event reminder, or whether those rows are cleaned up elsewhere. The delegate also needs its Dagger component and module, and OfferReminderDelegate probably gets deleted if nothing else uses it. A test should pin down that "call_to_action" resolves to CallToActionReminderDelegate carrying the given id. Unchanged types should keep resolving as before. Unknown types should still fall back to EventReminderDelegate.